FieldContent, the recomposition lambda for the field composable in app.ui.nav2, still compiles against the androidx Compose runtime and UI packages. The rest of the UI layer is moving to the project's own compose, modifier and lambda packages. This class needs to follow, so it builds and links against the same runtime types as its neighbours. Mixing two Composer and Modifier type families breaks the build and the calls into FieldComposables. Its behaviour must not change: it still forces recomposition, and the defaults mask still passes through untouched.

Right now FieldContent imports Composer, RecomposeScopeImplKt and ComposableLambda from the androidx runtime packages, and Modifier from androidx UI. It types the title and content modifiers as the nested Modifier.Companion. In invoke it casts p1 to that Composer and computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), so bit 0 forces the field to redraw. It then reads trailingIcon and the $$default mask. Other classes such as ComposeContentRenderer and TextInvoker are switching to compose.Composer and compose.ComposerUtils and a standalone ModifierCompanion. If this one stays on androidx, the Composer it receives and the modifiers it forwards probably won't match what FieldComposables now expects.

The change is mostly a mechanical import swap. Composer moves to compose. ComposableLambda moves to compose.internal. updateChangedFlags moves to ComposerUtils, and the `| 1` argument stays the same. The main modifier becomes modifier.Modifier, and both companion fields and constructor parameters become ModifierCompanion, since the nested Companion type no longer exists. The other migrated files don't agree on which package ComposableLambda or the plain modifier type lives in. Some use Modifier2, and they put ComposableLambda in composition, lambdas or composables. I still need to check that compose.internal and modifier.Modifier are what FieldComposables really declares. Guessing from the neighbouring files could leave mismatched types.

Callers that construct FieldContent need to pass ModifierCompanion values, so those call sites need a look. A test should check that invoke still passes changed | 1 through updateChangedFlags. It should also check that the defaults mask reaches the field composable unchanged, so omitted parameters keep their defaults.